The teacher profile screen builds its profile picture address from a storage base that is hardcoded into the fragment. Other screens do the same thing, each with its own copy. The storage server address should be decided in one shared place, so the server can be changed or redirected without editing every screen.

Today TeacherProfileFragment builds the image address by joining a hardcoded storage base string to preferenceUtil.getProfileUrl(). It logs the result under "Profile 1" and hands it to Glide, which shows imagenotfound if loading fails. The side menu helper, the parent activity and the profile fragment each do the same thing with their own hardcoded base, and the home screen builds the same kind of address but loads its logo drawable instead. Changing the host means finding every copy. This fragment's base is also a different host from the others, which makes a missed copy easy.

I plan to route each base through the shared utility, ServerAddress.of, and keep the literal as its argument. That keeps each call site's current value visible while letting one place decide the real address. I am choosing this over pulling out a single constant, which would quietly merge the two different hosts. The other screens need the same treatment. A test should pin down that the final URL is still the resolved base followed directly by the stored profile path, with no extra or missing slash.